When push notifications open screens, the app attaches the notification title under an extra key typed as a raw string, "Baidu_mtj_push_msg", at many call sites. The push-call flag beside it already uses a shared name. A typo would silently break push statistics. Both keys should come from one shared definition.

Today startImChat puts two extras on the chat intent when a non-empty title is present. The flag uses BAIDU_MTJ_PUSH_CALL from the mtj package, but the message uses the literal "Baidu_mtj_push_msg". The push dispatch function repeats that literal for each of its targets: image-text detail, video detail, the web page, the fans, like and comment message screens, and the main activity. The reading side probably looks the key up by the same string. If any copy drifts, the title is quietly lost and nothing fails. So I want a BAIDU_MTJ_PUSH_MSG constant in the mtj package next to BAIDU_MTJ_PUSH_CALL, holding exactly the same string value. Every writer should use it.

Keeping the value identical matters. Code that reads the extra probably still uses the old literal, and that needs a look. It should move to the constant too, or at least keep matching. The title check in startImChat stays as it is. A test should confirm the constant equals "Baidu_mtj_push_msg" and that the dispatched intents carry the title under it.